The shared task-dispatch class in androidx.activity is named b_2. That name says nothing about what the class does, so the screens, callbacks and tests that construct it by kind are hard to read. It should get a descriptive name. Its behaviour, the kind numbers and the constructor shape should all stay as they are.

Right now b_2 is a final Runnable that holds an int kind and an Object target, and its run switches on kind to pick a small task. Callers everywhere build it directly. MainActivity uses kind 16 on create, 18 for the status pass and 20 on resume. ConnectListener uses 17, ServerActivity uses 22, and ConnectAction and StatusAction run kind 18 again. ConnectAction, StatusAction and ReviewCallback also keep a b_2 as their owner, and ConnectTimer takes one in its constructor. Nothing is broken. The problem is the name, which hides that this is a generic kind-dispatched task. I'm renaming it to TaskRunnable and keeping the fields and the (int kind, Object target) constructor exactly as they are, so no dispatch logic moves.

I could split it into one class per kind, but that would touch behaviour and every caller's semantics, so a pure rename is safer. Every import, field type, constructor parameter and new expression has to follow the rename. So do the comments in ServerTask, RefreshTask, StatusRefresher and ConnectListener that cite kinds by class name. The tests (AppJobsTest, WorkJobsTest, AdJobsTest) should keep passing unchanged apart from the name. That shows kinds 8, 18 and 24–27 still behave identically. I still need to search for any remaining b_2 references, including ones reached by reflection or in keep rules.